The date helpers in DateUtils build today's and yesterday's time ranges with a messaging-SDK class whose name, com.hyphenate.e.n, is unclear, and whose accessors are single letters (a() and b()). Nobody reading isToday, isInYesterday or the day-difference code can tell which value is the start and which is the end. This coupling is fragile and hard to maintain. The range helpers should use the SDK's public, readable time-range type with clearly named start and end accessors. Behaviour must not change: today and yesterday boundaries, and the day-difference results, must stay exactly the same.

Right now getTodayRange and getYesterdayRange each build two Calendar instances. The start is set to 00:00:00.000 and the end is set to 23:59:59.999, and for yesterday the calendar first steps back a day so that month and year roll over correctly. The two millisecond values are stored in a com.hyphenate.e.n object through a(long) and b(long). The readers then call a() and b(): isToday and isInYesterday test time > start and time < end, and the day-difference branch takes getTodayRange().a() as today's local midnight. The only way to learn that a means start and b means end is to read the setter calls. The class name tells the reader nothing. It is also probably not a stable part of the SDK's API.

The hyphenate library has com.hyphenate.util.TimeInfo, which is a plain holder with setStartTime/getStartTime and setEndTime/getEndTime. I plan to import it and change the return type, the construction and every accessor to use it. I will map a to StartTime and b to EndTime, which matches how the values are set today. I am not writing a new small range class of my own. TimeInfo already exists in a dependency the file already uses, and it is probably what the SDK's own time helpers return. A local class would only add a second type that means the same thing.

The logic has to stay exactly as it is. The comparisons remain strict, so a timestamp equal to the start or end millisecond still falls outside the range. I keep the existing Calendar arithmetic, including the step back of one day before the time fields are set. I am also not touching the day-difference path, where a parsed "yyyy-MM-dd" date at local midnight is compared against today's start, so tomorrow still gives 1 and today gives 0. Because getTodayRange and getYesterdayRange are public and their return type changes, every caller elsewhere in the project that stores the result in a com.hyphenate.e.n variable or calls a()/b() will stop compiling. Those call sites still need a look and must move to the TimeInfo accessors too.

A test should pin down the following. getTodayRange().getStartTime() is today's local midnight and getEndTime() is 23:59:59.999 on the same day. On the first day of a month, yesterday's range lands on the last day of the previous month. isToday and isInYesterday give the same answers as before at the boundaries, including the exact start and end millisecond. Finally, the day-difference helper still returns 0 for today and 1 for tomorrow at any hour of the day.